The navigation helper can open the main and login screens but offers no way to open the screen for the order a driver is currently working. Callers need one shared entry point that takes an order's identifier and details, so every place routes to the same screen.

Today the navigation helper covers opening the main and login screens and the post-first-login flow, which opens main and finishes the calling activity. Anything that wants to show an in-progress order has to reach into the order module itself. I want a single static entry point that takes a Context, the order UUID and the OrderVO, and hands off to OrderOngoingActivity.start. Which screen to show, the begin screen for a reserved order that has not set off or the ongoing screen otherwise, probably belongs inside that activity's start logic rather than in this helper. I still need to confirm that it handles that split, because the doc comment will promise it.

Call sites probably use several names and signatures, some passing a refresh flag. I'll add thin overloads that all delegate to the one method. That keeps a single real code path instead of copying the start call around. The refresh boolean is accepted but not acted on here, so I need to check whether any caller depends on it forcing a reload. A test should pin down that each overload launches OrderOngoingActivity with the same UUID and order, and that a null order is passed through unchanged.